The user info screen test only checks that the name row shows "Dee G". It does not check which rows are hidden. The test should also pin the row visibility: the name row is shown, the Facebook row is hidden when the user has no Facebook link, and the unused first row stays hidden. A layout regression would then fail the test.

Right now UserInfoScreenTest waits until title(screen, R.id.userInfoWidget4) equals "Dee G". Then it clicks btnLogin and waits for the log-out toast. Nothing checks the visibility of the other rows. If a row that should be hidden becomes visible, for example an empty Facebook row, the test still passes. I want to assert visibility at the point where the screen has loaded the user. That is just after the waitFor, which is probably when the screen's rows have been updated for this user.

I'll use findViewById with getVisibility and compare against View.VISIBLE and View.GONE. Comparing with GONE, not just "not visible", pins the exact state, so INVISIBLE would fail. userInfoWidget4 must be VISIBLE. userInfoWidget3, the Facebook row, must be GONE, which probably relies on the fake server's user having no Facebook link. That dependency is worth a look. userInfoWidget1 is the unused first row and must be GONE. I'll give the two GONE assertions messages so a failure says which rule broke. The imports need View and assertEquals.